The cache record loader and its matching deleter use confusing names. The CloudConfigStore they work against is held in a field called `helper`, and the deleter's constructor takes it as a bare `t`. Inside the loader, the CacheRecord being built is called `requirement`, which has nothing to do with what it holds. Anyone reading these classes has to map the names back to what they mean. The names should match their roles: the store should read as a store, and the loaded record as a record. Behaviour must stay exactly the same.

Today RecordLoader keeps a public final CloudConfigStore named `helper` and passes it to CloudConfigStore.getDbHelper to get a writable database. It runs a query keyed on `rowKey`. If no row comes back, the local CacheRecord is null. Otherwise it fills in key, extras (parsed from JSON when the string is not empty), weight via readRate, content and expiry. The local is called `requirement` throughout, including in the later null check that closes the cursor and in the return. RecordDeleter has the same `helper` field, and its constructor parameter is named `t`.

The problem is only readability. "helper" clashes with the actual database helper that getDbHelper returns, so a call like getDbHelper(helper) reads as though it takes a helper to get a helper. "requirement" suggests some other domain concept. Renaming the field and parameter to `store` and the local to `record` makes the code say what it does. I'm renaming rather than adding comments because the names are the source of the confusion. I'm changing both classes together so the pattern stays consistent.

The fields are public, so renaming `helper` breaks any outside code that reads `loader.helper` or `deleter.helper`. I need to search the project for such accesses and update them before I commit to the public name change. The constructor signatures stay the same in type and order, so callers that construct these objects are unaffected. The local rename must cover every use, including the null check after the try block and the final return. A missed one would fail to compile, not change behaviour silently. I'm leaving the encoded string arguments, query arguments and logging exactly as they are.

Since nothing functional changes, the existing behaviour is what a test should pin down. A missing row should make load return null and close the cursor. A present row should produce a record with key, content, expiry, extras and weight taken from the row. The deleter should still issue its delete with the given row key.